The "all items in a category" screen always asks for non-exclusive items. Even when the caller launches it with the "exclusive" boolean extra set to true, exclusive items never show up, on the first page or on later pages. Launches without that extra should keep the current behaviour. The screen's library calls, and those in the sibling list and about screens, also go through unclear short names such as `t.o`, `g_2.b` and `MediaType.d`. That makes the code hard to read and hard to keep in line with the libraries' public APIs. It should call those libraries through their normal, readable API names.

Right now, each time another page is needed, `AllCategoryActivty` reads the "CategoryId" extra from the intent again. It then calls `dataManager.getCategoryItems(categoryId, offset, false)`, adds the result to `categoryAdapter`, calls `finishLoading`, and clears `isLoading`. The third argument is the literal `false`. However the screen was launched, it never asks for exclusive items, and that is the whole bug.

The fix is to pass `getIntent().getBooleanExtra("exclusive", false)` in that argument. The default of `false` matters because callers that never set the extra keep exactly today's query. I also considered reading the flag once in `onCreate` into a field. The existing code deliberately re-reads `CategoryId` on every page, though, so I read the flag at the same point. That keeps both values taken from the same intent at the same moment for every offset.

The rest of the file reaches Picasso, the ViewPump wrapper and OkHttp through names that are unclear, such as `x`, `t.o(context).j(...)`, `.f`, `.b`, `.d`, `g_2.b(newBase)`, `MediaType.d` and `builder.h`. I am moving these to the public names: `Picasso.with(context).load(...)`, `RequestCreator.placeholder`, `error` and `into`, `ViewPumpContextWrapper.wrap`, `MediaType.parse`, and `Request.Builder.url`. For the client, the three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three currently receive one minute, so the result is the same whichever letter corresponds to which timeout. The client is still built once, and the comment says `ContentFetchTask` reuses it. The image behaviour must stay the same: the URL is `AppUtils.siteUrl` plus the item image, `app_logo` is both the placeholder and the error drawable, and the scale type stays `FIT_XY`.

The pull-to-load callback currently overrides `isLastPage()`, and I am renaming it to `hasLoadedAllItems()`. It still returns the `isLastPage` field. The override has to match what the pull-to-load library's callback interface declares, so I need to confirm that name against the dependency. `Picasso.with` is likewise only present in some Picasso releases, and the build file probably needs a look to confirm that Picasso, ViewPump and okhttp3 are declared at versions that expose these methods.

The same cleanup has to happen in `AllChildActivty` (Picasso, ViewPump, the OkHttp builder, `hasLoadedAllItems`), in `AboutUsActivity` (OkHttp builder, and the Glide `centerCrop`/`placeholder` calls), and in `MainActivityNotepad`. Otherwise the project ends up half on one naming and half on the other. I should also check the call sites that start this screen and make sure the ones meant to show exclusive content actually put the "exclusive" extra on the intent.

A test should launch the activity with "exclusive" set to true and check that `getCategoryItems` receives `true` for the first page and for a later offset. Without the extra, it should receive `false`. A missing "CategoryId" should still reach the data layer as null. Beyond that, I would check that the built client's connect, read and write timeouts are all one minute. The image request should target `siteUrl` plus the item image, with `app_logo` as both placeholder and error.